The setters on ContentItem take parameters with generic names like paramString and paramBoolean, which tell a reader nothing about what is passed. Each parameter should be named after the field it sets, so the code reads clearly. Behaviour must stay exactly the same.

Right now setCategory, setID, setPath, setSubtitle and setTitle each take a parameter named by its type, paramString or paramBoolean, and assign it to the matching field. The code works, but a reader cannot tell from the signature what goes in, and IDE hints show only the type. I'm giving each parameter the field's own name: category, id, path, subtitle, title. The this. prefix on every assignment already tells field from parameter, so shadowing is harmless. I'm not using prefixed names like newTitle, because that doesn't fit the usual Java bean style.

This is a rename only. Types, assignments and public signatures stay the same, so callers are unaffected. Logo, CompanyInfo, PathUtils and Catalog use the same naming and get the same treatment, as do the unclear catch variable names further down in ContentItem. No new behaviour needs a test. Existing tests that set and read back each field should still pass.